In the print profile comparison, a setting that exists in only one of the two profiles is shown on both sides. For an added key, the first profile's side shows a red "- key = value" line, and a removed key gets an accent "+" line there. This suggests the first profile has that setting with that value, which is false and confusing when reading a diff. For added and removed settings, the first profile's side should show nothing, and only the second side should show the "+" or "-" line.

In the adapter's bind logic, the switch on profileDiff.changeType fills both rows for every case. ADDED writes "+ key = value2" into secondValueView with accent colors. It also writes the same pair with "-" into firstValueView with a red background. REMOVED does the mirror image using value1: red "-" on the second row and accent "+" on the first. Only CHANGE really has a value on each side. For ADDED and REMOVED, the first row invents an entry from the other profile's value, so the display misstates what the first profile holds.

The fix is to stop writing that invented line and instead hide firstRow in both cases, leaving the second row as it is. I'm choosing View.INVISIBLE rather than GONE so the hidden row probably still takes its space and the card layout stays aligned with CHANGE cards. Blanking the text would still leave a colored, empty row. The comments above each case need rewording to describe the hidden row.

One edge case matters because holders are reused. Once a holder hides firstRow for an ADDED or REMOVED item, it may later be bound to a CHANGE item. So I still need to check that binding resets firstRow to visible before the switch, or that the CHANGE case does. Otherwise a changed setting could lose its first side. The ADDED and REMOVED branches only act when their value is non-null, so a null value leaves the row as the previous binding set it. In the test, the fill_density CHANGE row should still read "• fill_density = 20%" and "• fill_density = 25%". For the REMOVED and ADDED rows, the test should assert that value1's parent row is View.INVISIBLE, and that value2 still reads "- wall_line_count = 3" and "+ ironing_enabled = 1".